The "asked for again on the next scroll" check for paged lists is its own test in DestinationTest (favourite places) and in NotificationsTest. It makes a page fail by swapping the stored session for an expired bearer token, waiting for the access-denied dialog, and then putting the session back. That route goes through the sign-in error path, not a plain server failure, and it repeats the whole setup of the main paging test. I want the retry behaviour checked with an ordinary one-off server failure, as part of the existing paging test for each screen.

Each screen has its own retry test. It seeds twelve items, waits for the first ten, writes "Bearer expired" into the "_e" preference, scrolls to position 9 and waits for the dialog showing access_denied_content. It then restores the session, scrolls back to 0, waits for a view holder at position 0, and scrolls to 9 again expecting twelve items. The failure it triggers is really an authentication failure. That also exercises the access-denied handling, and it makes the test depend on preference keys and on that dialog. The setup is nearly identical to the main paging test right above it.

Instead, I ask the fake server to fail the next "favourite_places" or "notifications" call through Jobs.server().failNext. I put this inside the existing paging test, just after the first ten items load. The test scrolls to position 9 and waits until ShadowToast's latest toast reads "Service unavailable". It scrolls back to 0 and waits one round with Jobs.waitFor(() -> true). Then the existing scroll to 9 must still bring the count to 12. That pins down the important point: a failed page must not be marked as loaded or as the end of the list, so the next scroll asks for it again. The rest of each paging test stays the same, including the favourite toggle in the destinations test and the detail opening in the notifications test.

The standalone tests go away in both files, and each file needs the ShadowToast import. I need to confirm that failNext exists on the fake server and fails only the one matching call. I also need to check that the generic failure surfaces as a "Service unavailable" toast, not a dialog. If either assumption is wrong, the waitFor would just time out.